The EventBus codes the order-list screens post and listen for are written as bare numbers: 200000 for going home and 100080 for refreshing a list. They are repeated across many fragments with comments explaining what they mean. A typo or renumbering could silently break the link between a sender and a receiver. The codes should be named in one shared place so both ends stay in step.

Today, tapping right_iv in SellerOrientationFragment posts MessageEvent(200000) and then calls finishBrforeAppointActivity(HomeActivity::class.java). Its event handler calls refreshLayout.autoRefresh() when the code is 100080. The same 200000 post appears in seven sibling fragments, including BuyerCancelOrderFragment, TrusetEnquiryFragment and BuyerEnquiryFragment. SellerMyOrientationDetailFragment posts 100080 from a timer after agree or refuse. Nothing ties a sender to its receiver except that the literals match.

I'll use Constants.EVENTBUS_GO_HOME and Constants.EVENTBUS_REFRESH_LIST_7 from com.obverex.dlexchange.constants, and import Constants in each file. I could give each fragment its own private val, but that keeps the duplication, so a shared object is better. The numeric values must stay 200000 and 100080, because other subscribers that aren't touched yet probably still compare against the raw numbers. Kotlin's `when` accepts any expression as a branch condition, not only compile-time `const val`, and the constants are probably `const val` in Constants, so the branches behave exactly as before. The "_7" suffix hints that other refresh codes exist and need checking so none collide. I should also grep for leftover 200000 and 100080 literals, especially in receivers. A test should confirm that posting EVENTBUS_REFRESH_LIST_7 still triggers autoRefresh in this fragment.